The leave-duration conversion to minutes is written in a roundabout way. It boxes the ceiling result into a Double object only to unbox it back to an int. The trip-duration conversion in the evection service uses the same pattern. Both should be written plainly, and the round-up behaviour must stay the same.

Today `qjsc` is computed by parsing `param.get("qjsc")` as a Double, multiplying by 60, and taking `Math.ceil`. It then wraps that primitive in `Double.valueOf` and calls `intValue()`. The wrapper does nothing: `intValue()` on a Double is a narrowing cast of the underlying double, so a direct `(int)` cast on the `Math.ceil` result gives the same value with less noise and no boxing. The null case still yields 0. The ceiling still rounds partial minutes up, as the comment above it says: hours become minutes, rounded up. A non-numeric value still fails in the inner `Double.valueOf` parse, which stays as it is.

The evection service has the identical expression for `ccsc`, so I change it together with this one to keep the two consistent. A test should pin down that a null duration gives 0. It should also check that whole and fractional hours give the same minute counts as before. For example, 0.5 h should still give 30.